The shared-element transitions that open material previews are built through a custom SharedElementOptions helper, and it is used inconsistently. Some packages import it from transition, others from compat, and each calls a different factory name. Launches should use one standard AndroidX way of building scene-transition options so the code is uniform and easier to maintain.

In WelteNoFragment2's click handler, the code builds a SharedElementOptions with makeSceneTransitionAnimation(requireActivity(), view, "transition_item") and passes options.toBundle() to startActivity. Across the project the same helper is reached through makeSceneTransition, makeOptions, create and makeSceneTransitionAnimation, and it is imported from two packages, transition and compat. Callers cannot tell whether these names differ in behaviour. ActivityOptionsCompat.makeSceneTransitionAnimation already takes (activity, view, name) and returns an object with toBundle(). So I can swap the import and the declared type here and leave the call shape alone, rather than merge the helper's variants into one.

The "transition_item" name has to stay the same, because the receiving side and any reenter mapping probably key on it. Some call sites pass the options object straight to previewLauncher.launch, so that launcher's signature probably has to accept ActivityOptionsCompat, which still needs a look. Once nothing references the old helper it can probably be deleted. A check should confirm that the preview still runs its shared-element animation from the tapped view and that the return animation maps back correctly.